The home community destination reaches its screen content through an oddly named accessor on the ComposableSingletons$NavigationHomeKt singleton, with a numeric lambda id in its name. That is hard to read and fragile. I want the destination to pass a clearly named community screen piece to UULAComposeScreen.

Right now NavHomeLambda5.content calls UULAComposeScreen with a lambda fetched from `ComposableSingletons$NavigationHomeKt`.INSTANCE through a getter whose name embeds a numeric id and a module suffix. It pairs that lambda with hiltViewModel<HomeCommunityViewModel>(). Nobody can tell from the name which screen it renders. It also ties this file to how that singleton holder happens to be laid out. The sibling destinations in this package are being moved the same way, onto named pieces such as NavHomeLambda1, NavHomeLambda16 and NavHomeBookmarks.

For community I'll pass NavHomeCommunityLambda.content directly. I won't wrap it in an inline lambda as some siblings do, since that would only add indirection when a ready content value is what's needed. Its type must match what UULAComposeScreen expects for HomeCommunityViewModel, and I still need to check that. The header comment needs updating to match. A test should check that the community route still renders the community screen with the Hilt-provided view model.